The upsell screen's static setup still relies on the old presenter helpers: the `formatMessage` import from the core presenter extensions, `setTitle`, and `skipButton.setText`. It should use the same view and formatting API the other presenters are moving to, so that the screen keeps compiling and behaves the same.

Right now `setupStaticView` opens a `launchWithViewApply` block. Inside it, it picks a fixed title string from `isFamily` and passes it to `setTitle(title = ...)`. It also sets the skip button with `skipButton.setText(text = formatMessage(i18nKey = ...))`, using the `formatMessage` from `app.core.extensions.presenter`. Nearby presenters are moving to `app.format.message.formatMessage`, `showMessage` for titles, and assigning `description` on view elements. This file has to follow or it will fall out of step.

I'll keep the `isFamily` branching and the fixed titles as they are, and pass the chosen title to `showMessage`. The skip label becomes `primaryButton.description`, and I'll qualify `formatMessage` with `this@setupStaticView`. Inside the view-apply block the receiver is the view, so the explicit label makes it clear the presenter extension is the one called. `primaryButton` probably maps to the old skip button; I still need to confirm that on `UpsellScreen`. A test should check that the title matches `isFamily` and that the button text comes from `OFFER_VARIANTS_SKIP_BTN`.